The share-link code in ShareService maps each song's content source to a short tag ("usenet", "webdl", "torrent"). It refers to ContentSourceType constants under inconsistent names that no longer match the enum. Shared links must keep producing the same tags for Usenet, web-download and torrent songs.

In ShareService, the branch keyed on song.contentSource maps TIDAL to "tidal", APPLE_MUSIC to "applemusic" and CLOUD_STORAGE to "cloudstorage". It refers to the other three sources as US_ENET, WEB_DL and BITTORRENT, which are awkward names. I'm switching those references to USENET, WEB_DOWNLOAD and TORRENT. The output strings stay exactly "usenet", "webdl" and "torrent", because links that were already shared depend on them. The else fallback still decides by cloudStorageConnectionId and then sourceUrl.

This is part of a wider naming cleanup. Elsewhere, CastManager's cast field becomes a public castPlayer typed as CastSessionFactory, and MainActivity assigns castPlayer instead of queue. The enum declaration itself and any other switch over it probably need the same rename, and I'll search for the old names. A test should check that each source maps to the same tag as before, and that a song with no known source still goes through the fallback.